In the hose grab reach check, the variable holding the grabbed anchor after it is projected out of its sub-level into world space is named `farSide`. The name misleads readers about what the point is. It should say plainly that it is the anchor in world coordinates, so the distance check against the player's eye is easy to follow.

In the loop that skips grabs which have drifted out of reach, I compute reach as the player's BLOCK_INTERACTION_RANGE attribute plus REACH_BUFFER. I then call Sable.HELPER.projectOutOfSubLevel on grab.level and anchor, writing into a fresh Vector3d, and compare that point's squared distance to the eye position against reach squared. The projected point is the same anchor moved from sub-level coordinates into world coordinates. Calling it `farSide` suggests some opposite edge or far face of the block, which it is not, and that makes the comparison look suspicious to anyone reading it.

I'm renaming it to `worldAnchor` and changing both of its uses. The projection call, the squared-distance comparison and the `continue` stay exactly as they are, so behaviour does not change and no test needs to change. The variable is local to this block, so no other code is affected. It would still be worth checking whether similar projections elsewhere use the same misleading name.